The integration tests reach the game by building the launch activity directly, so the app's real entry point is never exercised. The splash screen is checked in one isolated test in the device-services tests, and every other test that starts the game skips it. I want every test that opens the game to enter the way a user does: from the package's launcher intent, through the splash fade, into the game entry, then the agreement. A broken manifest launcher, splash or hand-off would then fail the start-up tests instead of going unnoticed, and the separate splash test becomes redundant.

Today the device-services test class has its own splash test. It builds `TWSplashActivity` explicitly. It checks that the `tw_img_splash` image has a drawable and an `AlphaAnimation` of 2000 ms, and that nothing has started yet. It then drives the activity through start/resume/visible and idles the main looper 2100 ms. Finally it asserts that the next intent targets `LaunchActivity` with `ISFRISTACTIVITY` set to "NO" and that the splash is finishing. Meanwhile `StartTest.launchAndAccept`, `UserCentreRig.launch`, `QRScanLoginTest.startGame` and `LoginPagesTest.startGame` each build `LaunchActivity` themselves and repeat the agreement-accept sequence. So the real entry point is proven only once, and it is proven against a class name hard-coded in the test rather than the manifest's launcher.

I'll move the splash walk into `StartTest` as a shared public helper that begins from `getLaunchIntentForPackage`. It resolves the activity class from that intent's component and runs the same fade checks, except the duration check, and the same looper idling. It then builds `LaunchActivity` from the intent the splash actually started. `launchAndAccept` uses it and becomes public. The other suites call `launchAndAccept` rather than keeping their own copies. This is better than leaving the standalone splash test and its duplicates in place: any manifest or splash regression now breaks every start-up path, and the launch sequence lives in one place.

Once that exists, the standalone test in this file adds nothing, so I delete it. That orphans its imports here: `assertNull`, `AlphaAnimation`, `ImageView`, `TWSplashActivity`, `ActivityController` and `java.time.Duration`. I remove them and keep `assertNotNull`, which other tests in this class probably still use. Some of its specifics are not carried over: the exact 2000 ms duration check and the `ISFRISTACTIVITY` extra check. The 2100 ms idle still relies on the fade being shorter than that. I should decide whether either assertion belongs in the shared helper.

Edge cases: the launcher intent might be null or point at an activity whose class isn't on the test classpath. The helper would then fail with an NPE or a `ClassNotFoundException`. That is acceptable here, since either is a real misconfiguration, but the signatures widen to `throws Exception` and callers must follow. Tests that previously called `freshProcess()` themselves must still get it through `launchAndAccept`.